The email sign-in validation looks up its error messages and password rules through custom resource-ID holder classes, for example StringIds, IntegerIds and BoolIds, instead of the generated Android resource class. The rest of the SDK is moving to the standard R class, and these parallel holders are being retired. They can drift from the real resources and keep the code tied to indirection that is no longer wanted. Email and password validation should read the same settings and messages as before, taken straight from the SDK's own resources.

Right now EmailAuth asks BelsatroSettings for the invalid-email and invalid-password strings through StringIds, for the minimum password length through IntegerIds.minPasswordLength, and for the four character-class flags through BoolIds: requireNumber, requireLowerCase, requireUpperCase and requireSpecialCharacter. The validation logic is sound. The only concern is where the IDs come from. The same move is happening in AuthFormFragment, the web embed view, the convention view and the test data creator, so the ID holders are on their way out across the codebase.

I'm importing com.belsatro.sdk.R and pointing each lookup at R.string, R.integer and R.bool, keeping the same BelsatroSettings accessors: getResourceString, getResourceInteger and getResourceBoolean. I'm not adding a new wrapper or touching the accessors, because each call site already takes a plain resource int. After this, EmailAuth no longer uses the BoolIds and IntegerIds imports, so they come out. The StringIds import stays for now, but it still needs a look to see whether anything else in the file uses it. The resource names must match exactly what the SDK's resource files declare, or the build fails. That is a useful guard, but it means I need to check that each resource exists under the name I reference.

Behaviour shouldn't change. The password check still rejects null, anything shorter than the configured minimum, and anything over 100 characters, then applies the flags. A test should pin down that validatePassword returns the invalidPassword message for a password below minLength, and null for a valid one. It should also check that an invalid email returns the invalidEmail string, and that the flags read from resources really gate each character class.